Saving an address on the change-address screen without picking a new place overwrites the cached coordinates for that address type with "0.0". The server still gets the correct previously cached coordinates, but the local cache ends up wrong. After saving, the cache should still hold valid coordinates whether or not a new place was chosen.

On a successful save, the branches for type "2" and "1" set the address text on userInfo. They then always write this screen's latitude and longitude fields into configSp through setLatitudeType2/setLongitudeType2 or the Type1 setters. The old comment says these fields stay 0 when the user picks no new place, while the request itself sent the cached values. So a save that only changes the detail text clears the stored coordinates to "0.0", and the cache no longer matches what the server holds.

I'll write to the cache only when the screen actually has coordinates, meaning longitude != 0 || latitude != 0, and leave the cache alone otherwise. Reusing the same "unset" test keeps this local to the save branches, and the address string update and the toast stay as they are. One edge case: a real place at exactly 0,0 would be skipped, which I accept. A test should save each type without picking a place and check that the prior cached values remain, then pick a place and check that the new values are stored.